The ABTO-backed call manager class in the VoIP call manager package should be renamed from `AbtoCallManager` to `ABTOCallManager`, matching how the vendor acronym is already written elsewhere (for example the `mABTOCallManager` field). Everything that refers to the class must keep compiling and keep behaving exactly as it does now.

This file is a Kotlin view-model core with an injected constructor. It imports the ABTO manager from the callmanager package and takes it as the `_abtoCallManager` constructor parameter, next to `CounterPathCallManager`. Once the class itself is renamed, this file no longer compiles until its import and that parameter type follow. The class casing is the whole problem. `DialerContainerActivity` already calls its field `mABTOCallManager`, so the code base mixes casings. A rename is the only fix that settles the type name itself.

I am keeping the Kotlin property names such as `_abtoCallManager` and `abtoCallManager` unchanged. Renaming them would spread the change with no benefit, since only the type name is wrong. There are other places to update: fragment constructors and the activity's injected field, the SIP account and call classes, the cast in `SipRegistrationManager.createAccount`, comments, and the dagger injector's `injectCallManager` signature. Any generated dagger code and any remaining references probably need a look too. No behaviour changes, so I would rely on a clean compile and the existing tests rather than write a new test.